Every request builder in VMB20SyntaxBusiness has to cast the result of fillBaseData back to Re_FlightThamSoEntity, even though the object passed in is already of that type or a subtype. The casts clutter each method. They also hide type mistakes until runtime, where a wrong type only fails as a ClassCastException. I want fillBaseData to hand back the same type it was given, so callers get a properly typed entity with no cast. The request contents must stay exactly as they are today.

Today each builder creates an entity, such as Re_FlightThamSoEntity, Re_BookDetails, Re_BookHistory or Re_BookHistoryDetails. It passes the entity to fillBaseData with the context and either an empty string or tEtag, then casts the result to Re_FlightThamSoEntity. The cast means fillBaseData probably declares a broader base return type even though it returns the object it was given. getThamSoQuocTeChieuVeMayBay even reassigns the result through a cast before setting origin. The cause is in the signature, not in the callers.

I plan to make fillBaseData generic over the entity type, bounded by whatever base class it currently accepts, and have it return that same type. Every call site can then drop its cast. I prefer this to adding one overload per entity class, which would multiply near-identical code. I also prefer it to keeping the casts and suppressing warnings, which leaves the runtime risk in place. A generic signature only works if the method really returns the instance it received. I still need to confirm that inside fillBaseData. If it ever builds a fresh object, the generic return would be a lie.

addFrequentCard, getBookDetails, getBookHistory and getBookHistoryDetails pass subclasses such as Re_BookDetails but declare Re_FlightThamSoEntity as their return type. After the change they compile only if those classes actually extend Re_FlightThamSoEntity. That is probably true, given that the casts currently succeed, but the compiler will now check it. flightAddPassenger builds a Re_FlightAddEntity, and I should check how it uses fillBaseData. Other callers elsewhere in the project probably carry the same casts; they keep compiling but become redundant and can be cleaned up. Tests should pin down three things: each builder returns the very instance it constructed, base data is filled in, and origin and tEtag still reach the request as before.